Two gaps exist in the springboard grid item launcher. First, a bulk-list grid item whose list type is EventList gets no intent and does not open anything, even though event lists should open the event item list screen the same way exhibitor lists open theirs. Second, a map item with a malformed link, such as too few path segments or an over-long number, throws out of launchActivity and can crash the app. Instead, the launcher should log the problem and report failure by returning false, as the list cases already do.

The bulk-list branch switches on the grid item's list type template. Only DefaultLocationItem and ExhibitorList get an Intent. Everything else falls to the default branch, which sets IntentOfListActivity to null and follows the same null-intent path as List. EventList therefore falls through to null even though EventItemListActivity exists for it. The fix is one more case that builds an Intent to EventItemListActivity, plus the comment updated from two list types to three. I need to check that EventItemListActivity is importable here and declared in the manifest.

The map branch splits the link on "/" and scans the tokens for a last index. It then reads tokens[lastIndexNum], checks it against a digits-only pattern and parses it into MapId, with no protection. The existing comment says that too few segments, or a number too long for an int, throws straight out of launchActivity. The list cases already wrap the same parsing in a try. I want the map case to behave the same way, not to add bounds and length checks before the parse. Those checks would have to mirror every way the parse can fail, and a try matches the code nearby.

The try covers the number check, the parse, the extras and the startActivity call. The catch logs an error pointing at Springboard.xml and sets status to false, and the existing break then leaves the switch. A broad Exception catch also absorbs failures from startActivity, which I accept for consistency with the list cases. I should confirm that status is returned as the method result. Tests should cover three things: an EventList item yields an intent for EventItemListActivity, a map link with a non-int-sized number returns false without throwing, and a well-formed map link still starts the activity with the parsed Id and page_title.